When typing into a field formatted with thousands separators, the cursor lands in the wrong place inside the integer part. The separators are placed counting from the right, but the cursor position assumes they are counted from the left. Past 18 integer digits the cursor is also off. The cursor should stay directly after the digit the user just typed, whatever the number's length.

The original-to-transformed offset mapping in ThousandsFormatter assumes that every three digits from the left of the integer part add one separator. That only holds when the digit count is a multiple of three. Formatting puts separators relative to the right end. With a 7-digit integer part shown as 1,234,567, original offset 5 should sit after "1,234,5", which is position 7, but the current code returns 6. The ladder of hardcoded thresholds also stops at 18. Longer integer parts fall through to the total-length-difference shift, which is only correct within the last three digits of the integer part.

I want the mapping to count from the right rather than patch the thresholds. The number of digits after the cursor, intPartStr.length() minus originalOffset, stays the same after formatting. So I walk backwards from the end of intPartStr2, skip non-digit characters, and stop once that many digits are consumed. This works for any length, returns intPartStr2.length() at the end of the integer part, and returns 0 at offset 0. It probably handles a leading sign too, if one is kept in these strings, because non-digits are skipped. I still need to check that. The fractional-part branch keeps the existing shift, so only its comment changes. Tests should check offset 5 → 7 for a 7-digit integer, the boundary offsets 0 and full length, lengths that are and are not multiples of three, and an integer part longer than 18 digits. If a reverse mapping exists, I should check it counts the same way.